The generated-style binding classes for our layouts, such as the evaluate dialog, like-page dialog, city group, empty-data view and refresh footer, extend and construct against oddly named base types, w_2 and g_2, in the androidx.databinding package. The constructors also pass their arguments to the base in an order that does not match the standard data binding base class. We want these bindings to build against the real androidx data binding library, ViewDataBinding and DataBindingComponent, so the project compiles and the bindings behave like normal data bindings.

Today EvaluateDialogBinding extends androidx.databinding.w_2 and takes an androidx.databinding.g_2 as its binding component. It calls super(root, 0, bindingComponent), and its deprecated inflate overloads call w_2.inflateInternal. What w_2 and g_2 are is unclear. The constructor and the helper calls clearly expect the standard data binding base class and its component interface. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the current argument order is wrong even apart from the type names.

The fix is to point everything at ViewDataBinding and DataBindingComponent. The super call becomes super(bindingComponent, root, 0), keeping zero local fields, and the inflateInternal calls keep the same layout id and the same parent and attach arguments. I could instead add a thin w_2 adapter that reorders the arguments. That would keep an unclear name alive and leave every binding class depending on it. Since the real library types exist, I'd rather use them directly. The same edit applies to LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding (which imports the types rather than fully qualifying them) and RefreshFooterBinding. Other binding classes probably need the same treatment and still need a look. So does any remaining reference to w_2 or g_2 elsewhere in the project.

The public view fields, the constructor's view parameter order and the factory signatures stay as they are, so callers should be unaffected. A test should inflate each binding through inflate(LayoutInflater) and through bind(View). It should check that getRoot() returns the inflated root and that the view fields, leftIcon, rightIcon and messageText here, are non-null and are the expected view types.